The drawer preference tests keep repeating the same long expression to get the number pickers from the open grid dialog. Each time a test opens the portrait or landscape grid picker, it walks the dialog's decor view for NumberPicker instances, and one assertion chains that whole lookup inline. The repetition makes the tests harder to read and means any change to how the pickers are found has to be made in several places. The tests should read as plainly as the behaviour they check, and their assertions and results should stay exactly as they are.

In DrawerPrefActivityTest the grid tests tap a grid preference such as "pref_drawer_grid_portrait" or "pref_drawer_grid_landscape". They then call find(dialog().getWindow().getDecorView(), NumberPicker.class) to get the column and row pickers, set values, and confirm with ok(). This lookup appears in the default-grid test, in the test that sets both portrait and landscape grids, and twice in aLandscapeGridNotChosenYetShowsThePortraitGridJustChosen. The last of those folds it into an assertEquals on the first picker's value. Nothing is wrong with what the tests check. The noise comes from spelling out how the dialog's views are reached every time.

I'll add one small private static helper next to the existing colour-row helper. It returns the list of NumberPickers in the current dialog, and every call site will use it. I'm keeping it as a plain lookup that returns the list, rather than a helper that also sets values or presses ok. The tests set different values, one of them only reads the first picker, and the default-grid test reads before it writes. So the setting and confirming stay visible in each test. This matches what the companion test classes are doing with tapHelpLink, touch and preferences(): each extracts one repeated expression and changes no logic.

The helper has to be called after the tap, because dialog() must return the grid dialog that is open at that point. In the test that re-taps for the landscape grid, the list has to be fetched again rather than reused, since the second dialog has its own pickers. That test already reassigns pickers, and the helper keeps that. Picker order, with index 0 and index 1 as before, comes from find and does not change. No new test is needed. The existing assertions on summaries such as "5 x 4" and "6 x 5", on stored columns, and on the first picker showing 6 should all pass unchanged, and that is what confirms the refactor is faithful.